The stats panel at the bottom of the game screen no longer builds. The panel base class, the graph widget, the game catalog, the history storage type and the asset lookups it relies on have all been renamed or restructured, and this class still uses the old names. It also passes `Color.g` where a colour constant is meant. The class needs to work with the current APIs so that the leaderboard, per-game, rating-chart and dice pages are built again. Each page should show the same content and behave as it did before.

This class builds several stats pages. It adds a leaderboard page keyed by `gameIcon.toString()` and takes it out again when every player id is unknown locally and there is no link. It builds a per-game ranking from the game catalog and charts ratings with stacked `GraphWidget`s that share one vertical range. It also draws a dice histogram with a reference line at the ideal share. All of this goes through helpers that no longer exist under their old names. The panel methods `addPage`, `getPageTitle`, `getPageContent`, `getPage` and `removePage` are the first group. The `GameDefinition` type is reached through a cast on `context.gameState.definition`. Game histories are typed as `ByteList`, and icons are looked up by `gt.id`. The graph widget exposes `minY`, `maxY`, `tint`, `skipY`, `length`, `histogram`, `addGuideLine`, `lines` and `GraphLine`.

The cause is a rename across the shared types, not a behaviour change, so the fix here is a rename as well. The panel methods become `addPane`, `getPaneLabel`, `getPageTable`, `getPane` and `removePane`. The catalog is `GameCatalog`. Its `games` is already typed, so the unchecked `(Array<Game>)` and `(GameDefinition)` casts can go, and games are identified by `name`. Icons load via `GameAssets.iconAsset(gt.name)`, and the name is also the key into `gameNames`. History data is a `BitArray`. The loops that read `sr.size` and walk positions should not need any other change, but I still need to confirm that `BitArray` indexes per entry the way `ByteList` did. The dice assets become `dice6Model` and `diceTexture`, and dice skins are read from `context.stage.palettes`.

On the graph side, the names map one to one. `minY`/`maxY` become `minValue`/`maxValue`, `tint` becomes `fillColor`, `skipY` becomes `fillMode`, `length` becomes `lineWidth`, and `histogram` becomes `barMode`. Guide lines are added with `addMarker` and stored in `markers`. The manual vertical line becomes a `VertexQuad` with `variant`, `tint`, `startX/startY/endX/endY`. I keep the order of operations exactly as it is. `computeRange` runs before the shared min and max are collected and written back to every widget in the stack. The dice widget's top is raised to at least `1.1f / spec.sides` before the vertical line reads it, so the line spans the full height. Reordering any of that would silently change the charts.

One real bug sits inside this rename: `Color.g` is used as if it were a colour constant in two places. It isn't one, so I use `Color.GRAY`, which is the grey the reference lines clearly intend.

The `onStateChanged(boolean hidden)` override, which called `refresh()` on both hide and show, has to go, probably because the panel base class no longer declares that hook. I should check how the base class now triggers a rebuild, so that pages don't go stale after the panel is shown again. The other panels touched by the same rename, such as the player select panel and the end-of-game widget, still need a look for the same hook.

A test should cover three things. First, the leaderboard page is created with its translated title and removed when no player id resolves and there is no link. Second, the per-game ranking iterates `definition.games` and resolves each icon and label by name. Third, for the dice page with six sides, `maxValue` is at least `1.1/6`, and the vertical marker's `endY` equals that final `maxValue`. For the stacked rating charts, every widget should end up with the same `minValue` and `maxValue`.